The adapter that reads and writes the cancel-current-vehicle-exchange mutation result does not build, so cancelling a vehicle exchange cannot be parsed or serialised at all. It refers to enum adapters by names the project doesn't provide, uses constructor argument and property names that don't match the generated response models, and calls a write method the bike-model adapter doesn't have. I want the adapter to compile against the existing model and adapter classes. It should keep its current JSON behaviour: the same field names in the same order, and the same required and nullable fields. That way the cancel flow works again and can be covered by tests.

Right now the adapter imports `Enum11Adapter`, `Enum9Adapter`, `EnumAdapter2` and `EnumAdapter4` from `app.adapter` and uses them throughout. It uses them for the cancel error, the bike model, the delivery reason and the delivery status. As far as I can tell, those names don't resolve. The adapters the project probably has for these enums are `CancelVehicleExchangeErrorAdapter`, `BikeModelAdapter`, `DeliveryReasonAdapter` and `DeliveryStatusAdapter`. The `model` field is also written with `Enum9Adapter.toWriter`. Every other field goes through `toJson`, which is the method the Apollo `Adapter` interface defines, so `toWriter` is simply wrong.

The second group of failures is naming. The vehicle delivery is built with `onfleetTrackingurl = ...` and read back as `value.onfleetTrackingurl`. `Station`, `PreciseStationLocationLocation`, `ApproximateStationLocationLocation` and `OtherLocation` are built with `typename = ...` and read as `value.typename`. The model classes for this mutation probably declare `onfleet_trackingurl` and `__typename` instead. I still need to check each data class, because the repair booking availability models go the other way and use plain `typename`. I can't assume one convention across operations, so I'll match each model exactly as it is declared.

For the enum adapters, I'll alias the real adapters to the old short names in the import block rather than renaming every call site. That keeps the body of the adapter unchanged apart from the real fixes. There are many references in `fromJson` and `toJson`, and touching all of them risks mistakes in a file that is otherwise correct. The aliases are odd to read, and a later cleanup could inline the real names. For now the smallest correct step is at the imports. Only the `toWriter` call itself changes to `toJson`.

The local variables in the readers keep their camel-case names, such as `_onfleetTrackingurl`, `_typename` and `typename`. Only the named arguments and property accesses change, so reading logic is untouched. The JSON keys stay the same: the writer still emits `"onfleet_trackingurl"` and `"__typename"`, and the keys come from the string literals, not from the Kotlin names. Nullability stays as it is. The tracking URL still goes through `NullableStringAdapter` and is passed without `!!`. `OtherLocation` still receives `typename` without `!!`, while the precise and approximate branches keep their `!!` checks. The comments already say all five precise fields, `addressLine2` included, are required, and that name, latitude and longitude are required for the approximate location. I'll leave those semantics alone.

Beyond this file, other generated operations in the project show the same kinds of breakage: invented method names like `.a(` and `.b(`, wrong wrapper types, and calls into helpers that don't exist. Those are separate fixes. I should still compile the whole module afterwards to make sure nothing else refers to the old property names on these models.

A test should parse a cancel mutation response for the success case with each location variant: a precise location, an approximate location and an unknown `__typename`. It should assert that the right subclass is chosen and that the enum fields decode to the expected values. It should check that a missing `onfleet_trackingurl` gives null and doesn't throw. A round trip through `toJson` should produce `"model"` and `"__typename"` keys in the same order as before. A separate case should cover the error response, so the cancel error enum adapter is exercised too.